Some names in the reward ad view and the video player callbacks hide what they mean. The field for the close icon is called imageView2. The listener callback that fires when video playback fails is called onCancel2. The video view's play flag is called showMuteIcon, but the mute icon is created only when that flag is false. Whoever reads or overrides these has to trace their uses to learn what they do. The wanted result is plain, accurate names throughout, with behaviour left exactly as it is. The callback rename reaches implementers of the countdown listener.

RewardAdView keeps a nullable ImageView, imageView2, bound to R.id.w inside the R.id.C container, the same container that holds countdownText. From its uses it is clearly the close icon. It is hidden whenever a static countdown starts: in the image fallback, when the html or h5 content is empty or fails to load, in the endpage branch, and in the html retry path. It becomes visible once the view turns closeable, at the same moment countdownText is hidden. I'm renaming it to closeIcon. Its type, its nullability and its binding stay the same, so every assignment and visibility toggle behaves as before.

The callback is the part that crosses files. CountdownListener declares a default no-op onCancel2, documented as "The video failed to play." VideoAdView calls it through adStateListener when videoPlayer.setVideoUrl rejects the URL. RewardAdView overrides it to set failed and closeable. Nothing is being cancelled here. The name should describe the event, so it becomes onVideoFailed, next to onVideoReady. Because the interface method has a default body, a stale override in a Java implementer that lacks @Override would not fail to compile. It would just stop being called and quietly fall back to the no-op. So I need to search the whole project for onCancel2 and rename every override and call site together. I also need to check anything that reaches it by name, such as Java callers or reflection-based wiring. Keeping the old name as a deprecated alias that forwards to the new one is possible, but it leaves two entry points for one event. I'd rather do a clean rename unless the listener is part of a public SDK surface, which I still need to confirm.

In VideoAdView, the showMuteIcon field and the play parameter say the opposite of what the code does. The mute icon view is created only when the flag is false. The new name, mutedLoop, describes the caller's intent rather than the icon. The field is @JvmField, so Java callers read it directly and must be updated too. Every caller of play passing a positional boolean keeps working unchanged, but any named-argument call site has to change to the new name. I will search for showMuteIcon across the project, including the comment that explains the null-safe handling of muteIcon.

Edge cases are about keeping behaviour. The rename must not flip the boolean's sense: the check still reads if !mutedLoop, which is the same condition as before. In RewardAdView, the onVideoFailed override keeps its body that sets failed and then closeable.

For tests, the valuable one pins the failure path. If setVideoUrl rejects the URL, the RewardAdView listener's onVideoFailed must run. After that, failed and closeable are true, and notifyAdReady is not called. A second check should confirm that the close icon is hidden while a static countdown runs and shown once the view becomes closeable.